In the cropper fragment, the image-loading block uses a local bitmap called `originBitmap1`, which sits right next to the field `originBitmap`. The two are easy to confuse when reading or editing that code. Give the local a name that says it is the freshly loaded bitmap. Behaviour, including rotation and recycling, should stay exactly the same.

When `result` is null and the `originBitmap` field is null, the code loads the file with `ImageUtil.loadBitmap(path, 1080)` into a local named `originBitmap1`. It logs its height and width, reads the EXIF rotation, and rotates it if that value is nonzero. If a rotated copy comes back, it recycles the loaded one. Otherwise it falls back to the loaded bitmap and assigns the result to the field. The trailing "1" makes the local look like a copy of the field, and it makes slips easy, such as recycling the wrong object.

I'll rename the local to `loadedBitmap` in every place it is used: the null check, the log call, the rotate call, the recycle, and the fallback assignment. The log text still says "originBitmap". I'll leave it as it is so the output doesn't change. This is a rename only, so there is no logic to test. Compiling is the check, and the existing crop flow should behave the same. Some listener parameters and a comment in other classes are being tidied in the same pass, but nothing here depends on them.